The temperature label updaters copy temperatureSignals, startTime and endTime into throwaway local variables before wiring each label's click handler. Similar redundant aliases exist elsewhere. These copies add noise without purpose, so the code should pass the values directly and stay easier to read.

In TemperatureReloadLabelUpdater's loop over the temperature labels, each label gets a background and then a click listener. Before building the TemperatureReloadChartClickHandler, the code copies temperatureSignals, startTime and endTime into locals suffixed Tmp and passes those instead. The copies look like the pattern used to satisfy the effectively-final rule for lambdas or anonymous classes. Here the values go to a named handler's constructor, which has no such rule, so the aliases do nothing. Passing the fields directly gives the handler the same array reference and the same strings. The array is not cloned either way.

The same cleanup applies to TemperatureLabelUpdater, where it builds a TemperatureChartClickHandler. It also covers the redundant func, cmd and type aliases in the port selection controller and MeasurementPane. No test needs to change. The thing to check is that each label's click still plots the same signals and time range, since the arguments are identical.